The listener configuration form posts to the "listenerconfig/io" endpoint with an action of "register" or "deregister", but nothing happens. Neither action is sent to KAMI, and the method returns a null page name, so the user sees no result. Registering and deregistering a KAMI listener should actually reach the gateway. The user should then land on the success page when the reply code is "2222" and on the failed page otherwise, with the gateway's reply available to that page.

Right now ListenerConfiguarion logs the payload and has two empty branches for "register" and "deregister". It returns redirectPage, which is still null. Because the class is a @RestController, even a non-null String would be written out as the response body rather than resolved as a view. So I have to fix two things: the handler never calls the gateway, and its return value can never render the order result pages.

For the gateway calls I want to reuse the order processor rather than build HTTP calls inside the controller. I'll inject OrderService and call registerListener and deregisterListener with payloadData.getPayload(). Both should return an OrderResponseBean. Those two methods probably need to exist or be checked in OrderService. The other option, switching the whole class to @Controller, would change how the other endpoints in this controller reply, so I'll return a ModelAndView from just this method. That renders a view while the class stays a @RestController. I'll put the response into the model as "orderResponse" so the pages can show it. I'll pick "views/order/successOrder" only when the response is non-null and getResponsecode() equals "2222", and "views/order/failedOrder" otherwise. Writing the check as "2222".equals(...) keeps a null code from throwing.

There is an edge case in the action value. Anything other than the two known actions leaves the response null. That falls through to the failed page instead of crashing. A test should post to /listenerconfig/io with each action against the stub gateway. It should assert the view name for a success reply and for a failure, and check that an unknown action gives the failed view.